The view holder in PodcastCategoryAdapter wraps each findViewById lookup in an explicit cast to AppCompatImageView or AppCompatTextView. Those casts are redundant and cause lint warnings. They should be cleaned up so the adapter reads cleanly and behaves exactly as it does now.

In the view holder constructor, thumbnailView, layerView, titleView and descriptionView are assigned from view.findViewById with a cast to AppCompatImageView or AppCompatTextView. findViewById is generic, so its return type is inferred from the field being assigned, and the explicit casts add nothing. I can simply drop them. The runtime behaviour stays the same: if a layout inflates a different view type under one of these ids, the implicit cast still fails at assignment, as it does today. The one case worth checking is that each field's declared type matches the type the cast names. Otherwise, taking out the cast changes which type the compiler infers, or the code stops compiling.

The same redundant-cast cleanup belongs in the sibling adapters, PodcastSectionAdapter and PlanningAdapter, and in Podcast's map lookups, so the warnings go away everywhere and not in one place only. No new test is needed. Compiling cleanly, and inflating the category item layout with its holder fields bound as before, is enough to confirm nothing regressed.